The text composables in this file load their font through a hard-coded integer resource ID instead of a named resource reference. The ID silently breaks whenever the resource table is regenerated, and nobody reading the code can tell which font is meant. The calls should refer to the font by its resource name so they stay correct and readable.

Both text branches in TextMessage build their BorderSpec with StopwatchComposeUtils.createTextStyleGroup wrapping ActivityPanelKt.loadFont(2131296266, null, 7 << 1). That literal is the generated ID for a font resource, and I can't recognise which one from the number. Matching it against the project's R class, it is the body font, so R.font.font_body goes here. TextLabel uses the neighbouring ID 2131296267, which maps to R.font.font_text. I keep the two distinct so nothing's appearance changes.

The fix is the same import-and-replace I am applying across the other composables and dialogs, where drawable and string literals become R.drawable and R.string references. I import com.briletia.timer.multiple.alarm.stopwatch.R and substitute the constant. The null argument and the 7 << 1 flag stay untouched, and so do the text sizes of 22 and 16 and the TextStyleSpec setup. Behaviour should be identical. The check is that the module compiles and that both message variants still render in the body font.